The board's animated overlay contents in GameBoardViewComposables have numbered names: gameBoardLambda1, gameBoardLambda2 and gameBoardLambda3. Call sites in GameBoardView and GameView read as opaque. I want each one named for what it draws, so a reader can tell which frame or backdrop an AnimatedVisibility shows without opening the object. Behaviour should stay exactly as it is.

Each of the three vars holds an AnimatedVisibilityScope content. The first outlines a box one card wide and two cards high. Its width is the scaled card width plus 8, and GameBoardView uses it as the frame around the pile column. The second outlines a single card at the scaled width plus 4 and sits at the discard offset. The third is a full-width strip dimmed with 60% black. It sets no height, so GameView's modifier with height scaleByDensity(44) decides its size behind the message text. So I name them pileColumnFrame, discardSlotFrame and messageBackdrop. I rename them rather than inline the Boxes at the call sites, because the shared holder objects are the established pattern here.

This is a pure rename, with no change to types, modifiers or sizes. Every reference has to move together: the two in GameBoardView and the one in GameView. Sibling objects get the same treatment in this pass. Other callers may exist elsewhere, and a project-wide search should confirm there are none left. The build compiling is the real check. A UI test could confirm the frames and backdrop still appear when toggled.